The storage settings screen saves its three switch preferences (move after download, delete file on error, preallocate disk space) through a helper whose class and method are both called just `d`. Anyone reading the fragment cannot tell what that call does without opening the helper, and the comment explaining it is just as cryptic. The helper should carry a name that says it stores a switch's state. That way the preference-saving code explains itself and is safer to change later. Behaviour must stay exactly as it is today.

In the preference change callback, each matching branch casts the new value to a boolean. It takes the store's preferences, opens a fresh editor, and calls `d.d` with the context, the preference key resource, the editor and the state. Branches exist for `pref_key_move_after_download`, `pref_key_delete_file_if_error` and `pref_key_preallocate_disk_space`, and the callback then returns true. The calls are fine. The trouble is that `d.d`, imported from `androidx.appcompat.widget`, tells a reader nothing. The nearby comment repeats that name, so it explains nothing either.

I'm renaming the class to `PreferenceHelpers` and the method to `saveSwitchState`. I'm keeping the package and the parameter order the same, so every call site changes only in name. I could inline an editor put-and-apply into each branch, but that would copy the helper's logic three times. It would also risk changing how it resolves the key or commits, which I haven't rechecked here. A rename keeps the one place that does the writing. I'll update the comment so it names the new method.

The helper's declaration has to be renamed in its own file. I'll also search the project for any other callers of `d.d`, since they will stop compiling. Probably other fragments use it too. The unusual `androidx.compose.runtime.h` import is unrelated and I'll leave it alone. A test should toggle each of the three switches and check that the stored boolean under each key matches, so the rename is shown to change no behaviour.